The member info fragment still loads its images (the CP partner avatar, the CP level icon, the ring gift icon and the member title decoration) through the old `load` view extension from `base.core.image.loader.ext`. Other screens already call the shared `ImageLoader` directly. This fragment should use the same loader so image handling is consistent across the app and the old extension can eventually go away. What users see must not change: the avatar stays circular and the icons appear as before.

Today the fragment imports `base.core.image.loader.ext.load` and calls it as an extension on several views. In the intimacy row, `ivMask` gets the CP member's `avatar_url` with `isCircle = true`. `ivCpLevel` gets `intimacy_score_icon2` when the level icon is used. `ivRing` gets the gift `icon_url` when `ImageUrlUtil.isEmpty` says it is present. Separately, `ivMemberTitle` loads `title?.decorate`. That last call goes through the nullable `mBinding?.ivMemberTitle`, so the extension is relying on a nullable receiver.

I want each call to go through `ImageLoader.load(view, url, …)`, the way other modules already do. In those modules nullable views such as `mBinding?.flashlightButton` are passed straight in. Once nothing in this file uses the old extension, its import can go. I'll keep the existing arguments. The avatar call carries `isCircle = true` over as a named parameter, and the other calls pass only the view and the URL. The visibility toggles and the surrounding conditions stay exactly as they are.

The file needs an import for `ImageLoader` if it doesn't already have one, and I still need to check which package that is in this module. I also need to confirm that `ImageLoader.load` takes a nullable view and a nullable URL, since both `ivMemberTitle` and the CP fields can be null. A test should check four things: the CP avatar still renders circular, the level and ring icons load only in their non-empty branches, the title decoration loads when it is shown, and a null binding does not crash.